The user-and-location address presenter no longer builds against the APIs it calls. The view contract now declares `getContext()` as a plain Kotlin function returning a nullable `Context`, and the location delegate is reached through a getter as well. The double-button dialog helper and the permission-request helper also use different parameter names than the presenter passes. The relocation-title helper's return type no longer matches either. The presenter should compile again against the current contract and helpers. Every location, permission and nearby-address path must keep showing the same header texts and dialogs as today.

Today the presenter reaches the view through Kotlin property syntax: `view?.context` and `view?.locationDelegate`. That only works when the target exposes Java-style getters. The `UserAndLocationAddressContact.View` interface is a Kotlin interface that declares `fun getContext(): Context?` as an ordinary function, so property access will not resolve. The same is probably true for the location delegate, which the contract documents as returning null when none is available. Every path that sets the header text goes through that property form. That covers the service-off check, the permission failure callback, the locating and relocate texts, the empty nearby result, and both error handlers. So the whole file fails to build, not just one branch.

The fix is to call the functions directly: `view?.getContext()?.getString(...)` and `view?.getLocationDelegate()?.startLocation(...)`. I could add extension properties named `context` and `locationDelegate` on the view type to keep the old call sites. But that hides a contract that was deliberately written as functions, and it adds indirection for one file. Direct calls are clearer and keep the safe-call chains exactly as they are. The contract's return type is now nullable, so the `?.` after `getContext()` is needed, not cosmetic.

Three other call sites are out of step with their callees. `ofRelocationTitle` forwards to `UserLocationAddressTypeModelDelegate.ofRelocationTitle(title)`. The title can be null by default, so that delegate probably returns `UserLocationTypeModel<String?>` now. I am widening the local wrapper's return type to match rather than forcing a non-null title. That keeps a null title representable. The view's display methods already accept `List<UserLocationTypeModel<*>>?`, so the wider element type fits there. The dialog helper `showDoubleButtonDialog` is now called with `leftButton`, `rightButton`, `leftClickBlock` and `rightClickBlock`. Its click lambdas appear to hand over a non-null dialog, so `dialog?.dismiss()` becomes `dialog.dismiss()`. I still need to confirm that signature before relying on it. The permission request helper's named argument becomes `goSettingsListener`, and I keep passing the same `goSettingDialogListener` value.

Behaviour should not move. With location services off, the nearby path still shows `address_change_location_service_off` and returns without offering settings. The user-triggered path still shows that text, then opens the settings dialog. When fine or coarse permission is missing, the service-off text still appears before the request runs. Before a fix starts, the locating text still shows. A failed fix, an empty nearby list, a business error and an API error all still show `address_change_reopen_mes`. The allow button still dismisses and then runs `openBlock`; the disallow button only dismisses.

There are two edge cases. If `getContext()` returns null, `setLocationViewAddressName` receives null, just as it did when the old chain short-circuited. If `getLocationDelegate()` returns null, no location starts and the header stays on the locating text. That matches the current safe-call behaviour. The Fragment already implements the nullable display signatures, so it needs no further edits for this. Beyond that, I should check any other presenters or views in the module that still use property syntax on this contract.

The main check is that the module compiles. Beyond that, a presenter test with a fake view can confirm the header text on each path. It should cover service off, permission denied, location failure, empty nearby data, and both error callbacks. It should also cover a fake view whose `getContext()` returns null and whose `getLocationDelegate()` returns null, and confirm nothing throws. A second check should show that the allow button calls `openBlock` exactly once after dismissal and the disallow button does not call it at all.